The photo-making screens and the skin colour-test screens each keep their own screen stack, so when one flow's last screen tries to return to where the flow began, screens registered in the other stack stay open. All of these screens should share one stack. Separately, the list click handlers in the photo editor and the size picker call a RecyclerView position method that the library version this project builds against probably lacks. They should use a call that works with that version and still ignore clicks on rows that are being removed or re-laid out.

Right now `PhotoMakeActivity` and the other photo screens import `AppManager` from `com.zaldevia.photo.view`, and the skin-test screens import a different `AppManager` from `com.zaldevia.verifyskin.utils`. Each class keeps its own list of activities. So `finishAllActivity` or `finishActivity(cls)` called from one module only reaches screens that registered with that module's copy. I'll add a single `AppManager` under `com.zaldevia.maccoidphoto.utils`, a package both modules already import from (`ViewUtils`, `NativeLib`). It keeps one static list, `addActivity` skips duplicates, and `finishActivity(cls)` and `finishAllActivity` work on a copy of the list while they finish screens. Then I repoint every import in both modules to it. Merging behind an interface would be heavier and gains nothing here. The old classes probably become dead and still need a look before deleting.

The click listeners in the style, background and size adapters call `getBindingAdapterPosition()`, which only exists in newer RecyclerView releases. The version in use here probably doesn't provide it. None of these adapters sit inside a ConcatAdapter, so `getAdapterPosition()` returns the same index. The reasoning in the comments still holds: the position is read at click time, and `NO_POSITION` returns early. I'm keeping those guards exactly as they are. Upgrading the library instead would pull in changes across modules that I don't want in this change.

A test should check two things. A click that lands after a row's removal does nothing. Finishing all screens from the skin-test flow also closes photo screens that registered earlier.